Screens that build Hilt view models from Compose currently use androidx library factory helpers. They should instead get a factory from the app's own Hilt graph for the activity the composition runs in. That way view models are wired with the same dependencies everywhere, without those library helpers.

Right now ServerUiHelpers.createHiltViewModelFactory calls the hilt-navigation-compose createHiltViewModelFactory, and defaultFactory calls a different androidx.hilt lifecycle viewmodel compose createHiltViewModelFactory. Both pass owner, composer and 0. The old javadoc says the first returns a HiltViewModelFactory over the owner's default factory, or null when the owner has none. So there are two library paths, and a possible null, for what should be one thing. I'll send both through a new HiltViewModelFactories.create(owner, composer). It reads LocalContext from the composer and walks the ContextWrapper chain to the ComponentActivity. It then gets the activity's retained ClearableViewModel through ViewModelFactory kind 0. From that it builds ViewModelFactory kind 1 over a ViewModelComponentBuilderImpl made from the retained AppDependencies and its appComponent.

The owner is no longer read. It only decides where the caller keeps the view model. A context with no activity among its base contexts throws an IllegalStateException, worded like Hilt's message. The javadoc on createHiltViewModelFactory needs rewriting to match. Tests should pin down three things. First, both helpers return a working factory inside an activity. Second, two calls share the same retained component for one activity. Third, a non-activity context fails with that message.